When exporting an entry grid, an amount whose row has no currency set is not rounded to the main currency's precision. A line in the demo bill whose 付款币别 is empty exports 付款金额 without being brought to two decimal places. Amount fields that have no currency field at all are in the same situation. Such amounts should fall back to the main currency's places: 7.777 on a line without a currency should export as 7.78. The exported spreadsheet should then match what users see on screen, and no raw database values with extra digits should leak into it.

The export already writes 金额 in the bill's currency, JPY with no decimals, and writes 付款金额 in each line's own currency. That produces "12.35" for dollars and "100" for yen. When a line's currency id is 0, or when an amount field has no currency field, there is no currency to read places from. In that case the value probably goes out either at the field's raw scale or unrounded. For 损失金额 the existing test comment describes this as "scale 2". What is wanted instead is the main currency's places, which are 2 here, applied on top of a stored scale of 4.

I want a single fallback rule: when the currency cannot be resolved, use the main currency's precision. That covers both the empty per-line currency and the amount field with no currency field. The alternative the old comment suggests is to use the column's declared scale. I don't want that, because scale describes storage and not display, and so it would not match the screen. The fallback code lives in the plugin and the precision helpers in other files, and I still need to check how the main currency is found there. The edge case is a currency id of 0, which must count as "no currency" rather than as a lookup that fails. The 付款币别 cell should then export as empty.

For the test, I insert a third entry line into t_demo_amtbillentry with fentryid 73, fpaycurrency 0 and fpayamount 7.777. I delete it in a finally block so the other tests keep seeing the fixture unchanged. I then expect the row "3||7.78": 金额 3 in JPY, an empty currency cell, and the amount rounded to two places. I also rename the loss-grid test and update its comment to describe the main-currency fallback. Its expected output stays as it is.